The service-file reader used by ServiceLoaderClassLocatorProvider hands every non-empty line to class loading exactly as written. Standard service files often carry '#' comments or stray spaces, and those lines then fail to load. It should accept such files the way java.util.ServiceLoader does.

Today `parse(URL)` reads the resource line by line and keeps every line that is not empty. Its doc comment says outright that a line with spaces or a '#' comment goes to loadClass unchanged. So a trailing comment, a whole-line comment, or leading and trailing whitespace ends up inside the class name, and loading fails. The service-file convention treats '#' as the start of a comment and ignores the whitespace around a name, so this reader is stricter than the files it is meant to read.

The fix goes in the read loop, before the emptiness check. I cut each line at the first '#' if there is one, then trim what is left. The existing `isEmpty` check then drops blank lines, whitespace-only lines and comment-only lines in a single test. I keep the check rather than adding a separate case for comments. The doc comment needs rewriting to describe the new rule. A test should feed a file that mixes a full-line comment, a class name followed by a comment, an indented name, and a blank line. It should check that only the bare names come back, in the order they appear.